The gallery's callback and handler classes alias their fragment into a one-letter local `f`, and one uses names like `b` and `f2`. This makes them harder to read and review. They should refer to the fragment and its state by clear names, with behaviour unchanged.

In FragmentResultHandler.invoke, the first thing the code does is copy `fragment` into a local `f`. Every branch then goes through that alias. Mode 0 refreshes storage usage and shows the "Successfully saved tags." toast. Any other mode reads "FRAGMENT_RESULT_FILTERS_PARAM" and either sets filters or clears them when the array is null or empty. The alias adds nothing, because `fragment` is already a private val on the class. The same pattern shows up in GalleryActionHandler, SelectionCallback and NailDeleteConfirmHandler, and GalleryActionHandler also has opaque locals `b` and `f2`.

I'll drop the alias and use `fragment` directly everywhere. In the action handler I'll rename `b` to `binding` and `f2` to `inSelectionMode`. I could keep an alias with a longer name instead, but that would still be indirection for no benefit. This is a pure rename, so the mode checks, the null-or-empty filter condition and the toast text all stay exactly as they are. Existing tests on filter set and clear and on the toast path should pass unchanged.